When saving a captured image fails (for example, the JPEG write throws), the saver still hands back the file path, and the post-save step treats it as a real capture and sends it on for upload. A failed save should report nothing and trigger no upload.

Right now `doInBackground` opens a FileOutputStream, compresses the bitmap as JPEG and closes the stream, all inside one try. Any exception is only printed, and then the absolute path is returned anyway. That means `onPostExecute` gets a path to a file that may be missing or truncated, and routes it to the annotation upload or the new-capture flow. There is a second problem: if compress or flush throws, the stream is never closed. I'll switch to try-with-resources so the stream closes on every path, and return null from the catch block.

In `onPostExecute`, I still want `getImagesFromDirectory()` to refresh the gallery, and after that call I bail out early if `s` is null. That early exit sits inside the Lollipop check, so I need to look at the branch for older SDKs to see whether it also reads `s`. A test should force the write to fail and assert that no upload or capture handling happens, and it should also confirm that a successful save still returns the path.